The geolocation prompt still builds its "go to settings" alert through the generated `AlertDialogFragment_` builder and its Java-style setters. The alert dialog fragment is moving away from generated subclasses and now exposes plain Kotlin properties. This call site needs to create and configure the dialog the new way. The alert must keep the same message, button labels and open-settings behaviour, and the build must not break.

Right now `showGoToSettingsAlert` gets a dialog from `AlertDialogFragment_.builder().build()`. It calls `setMessage`, `setPositiveBtnText`, `setNegativeBtnText` and `setPositiveBtnClicked` on it, then shows it with `dialog.show(activity, dialog.getTag())`. The message depends on the SDK version: Q and above get the Android 10 text, older versions get the pre-10 text. `AlertDialogFragment` is being turned into a regular Kotlin class with mutable properties and no generated subclass, so the underscore import and builder probably stop resolving. Other call sites, such as the freebie redemption and user profile screens, are switching too.

My plan is to construct `AlertDialogFragment()` directly and assign `message`, `positiveBtnText`, `negativeBtnText` and `positiveBtnClicked` as properties. This matches what the other screens are doing. Keeping the old setters would not work if they no longer exist, so I'm not doing that. The SDK branching, the `show` call and the click handler calling `goToSettingsButtonClicked()` stay as they are. It still needs a check that `positiveBtnClicked` is a nullable function type taking no arguments, so the lambda assigns cleanly. A test should confirm the dialog shows the right message for each SDK level and that tapping the positive button triggers the settings navigation.